On the panel selection screen, when a user is asked for camera permission to take a picture of their panel and grants it, nothing happens. They have to tap again before the camera opens. Once permission is granted, the picture flow should continue on its own, so first-time users are not left wondering why the camera never opened.

PanelSelectionActivity is a SingleFragmentActivity that currently only sets the orientation based on FlavorFactory's isTablet and offers the companion helpers. It does not override onRequestPermissionsResult. The camera request that PanelSelectionFragment makes with request code 700 probably goes through the activity, so the result lands there and never reaches code that resumes the capture. I will override onRequestPermissionsResult in the activity. For code 700 it checks that the first grant result is PERMISSION_GRANTED, finds the fragment in R.id.fragment_container with a safe cast to PanelSelectionFragment, and calls onCameraPermissionGranted on it. Every other code goes to super, so other requests behave as they do now.

A denial does nothing for now. An empty grantResults array, which happens when the dialog is cancelled, is covered by firstOrNull. The 700 must match the code the fragment uses, and the fragment must expose onCameraPermissionGranted; both still need checking. A test should confirm that a grant with code 700 opens the camera once, and that a denial, an empty result, or another code does not.